In the checkable gallery, recycled item views can end up marked valid or invalid based on an image load that belonged to an earlier item. A thumbnail whose image failed before can block clicks on a new item, or the reverse. Each view's state should reflect only the item it currently shows.

Right now the view holder's isValid flag is set only from the image loader's onResourceReady and onFailed callbacks. Nothing resets it when onBind runs again. So when a holder is recycled, two things go wrong. The flag carries over from the previous item until the new load finishes. Worse, a late callback from the old item's load can overwrite the state for the new item. The click handler probably consults isValid, so a stale false can swallow taps and a stale true can let taps through on a broken thumbnail.

My fix is to reset isValid to true at the start of onBind and remember the bound item in a field. Each callback then compares that field with the data captured when the load started, using identity rather than equality, and only updates isValid when they match. I leave the throbber-hiding calls unconditional.

A test should rebind a holder to a new item and fire a late failure callback from the first load. After that, isValid should still be true.